Several Robolectric UI test classes each keep their own private helper for finding the row of a RecyclerView that shows a given text, and each first lays the list out with its own size. The copies drift, and a short layout height can miss rows lower down. Tests should share one row lookup that lays the list out the same way everywhere.

In ColaUniversityTest, the menu loop measures the navigation RecyclerView at 480 by 4000 before calling its private row, while tapRow lays the list out at 480 by 1600 and then looks up the same row helper. SignInExtrasTest has a near-identical row that takes a clickable id, lays out at 1600 and fails with only "no row …". EntityToolsTest probably carries yet another copy. Keeping these in sync is error-prone, and 1600 px is probably too short for a long menu, so the row would not be bound as a child.

I am moving a single row(RecyclerView, String) into AppDriver, next to texts. It does the measure and layout itself at 480 by 4000, so callers cannot forget that step, and it returns the row view so each caller chains findViewById for the view it needs. The other shape, passing the clickable id, fits fewer callers. It keeps the more useful failure message that lists the texts shown. Both the menu loop and tapRow call it, and the private helper goes. Any test that taps a menu entry or a row further down a list should still find and tap that row.